The "create" picker for appointments and invoices lives in a class named `InvoiceFilterDialog`. That name suggests filtering, not creation, and the Kotlin module list works around it with an import alias. Callers should reference the class by a name that matches what it does, with no alias needed.

In `DashboardFragment`, the create-appointment path first checks `isUserInactive` and then `isModuleCreatable("Service_Appointments")`. It builds an `InvoiceFilterDialog` with the activity, the root view and the module name, and registers `openCreateAppointment` as its listener. `ModulesListPageFragment` already imports the same class under the alias `InvoiceCreateAlert`, which shows the current name is misleading. Because the class is being renamed to `InvoiceCreateAlert` in the `workorder.invoice` package, each import of the old name has to follow. The fix in this file is the import and the local declaration only. The constructor arguments and the `setListener(this::openCreateAppointment)` call stay as they are.

The Kotlin caller can then drop its alias. It also moves from assigning `listener` to `setListener { }`, probably because of how the renamed class exposes its listener, which is worth checking. Other users of the old name still need a search. The existing appointment and invoice creation flows should be re-checked to confirm the picker still opens and passes the selection back.